Both socket connections in the client, the primary and the secondary, use a connect timeout written inline as a raw number. The timeout should come from the one shared value the module already defines, so both connections stay consistent and can be tuned in one place.

Right now the client builds each connection the same way: an InetSocketAddress from host and either port or port2, a fresh Socket, then connect with a hard-coded 5000 before wrapping the streams in buffered input and output streams. The literal appears twice, once for clientSocket and once for clientSocket2. If someone changes one, the two can quietly drift apart, and nothing tells a reader what the number means. The class implements SCSSecurityModuleDefs, and I believe a TIMEOUT constant is already reachable there or in this class. I still need to check that its value is in milliseconds and what it is, because connect treats zero as "wait forever".

I would rather refer to that existing constant than add a new field or constructor parameter. Nothing else needs to change, and the streams and buffer sizes stay as they are. A test should point both connections at an address that never answers. Both attempts should then fail after about the TIMEOUT duration, not after a fixed 5000 ms.